The home screen mishandles city changes. After the location moves to a city the app has no id for, picking the located city in the selector still returns the previous city's id. The headline marquee also does not correctly reflect a newly chosen city. Both should follow the current city.

In the city selector, the located city's name and id are probably held in fields that are only written when a match is found. After locating 北京市, the id 110100 is stored. A later location of 东莞市, which probably has no match, updates the name but leaves the old id in place, so tapping the location state returns a stale id. I want each new location to reset the id first, so an unmatched city yields no currCityId at all instead of the previous city's value. The test feeds a second location through mLocationListener and asserts the extra is null.

On the main screen, choosing 深圳市 with id 440300 should rebuild the marquee for that city. My guess is that today it either keeps the old items or appends new views to the existing ones. I plan to clear the flipper and reload it on a city change. The test asserts exactly three children, which depends on the server fixture data for that city.